Pausing an audio session takes the paused-over time off the remaining watch allowance, on top of the elapsed time the per-second tick already counts. The session therefore ends early, after 35 s. Each stretch of play should count once, so the session runs to the full allowance. The next start should then refuse with the watch-time-completed message.

Today `saveSession` stores the metrics with a ratio of `totalSeconds + pendingOffset`. Then, whenever `remainingAllowedSeconds > 0`, it also subtracts `pendingOffset` from that allowance. The per-second `AudioUpdateTask` probably weighs `elapsed` against `remainingAllowedSeconds`, so played time is charged twice: once in the saved total and elapsed, and again in the shrunken allowance. That is why the tick ends the session at 35 s. I drop the subtraction and leave `remainingAllowedSeconds` alone on a pause. The saved metrics stay the single record of time played. Changing the tick instead would leave the stored allowance out of step with what the next start reads back.

The test plays two pauses, 25 s and then 10 s, and resumes. At 35 s elapsed, the tick must leave `canResume` false. At 60 s in all, the tick must end the session and set `canResume` true. A fresh start, with a new `meetingId`, must fail `checkAccess` and show `NewRioActivity_Watch_Time_Completed`. The old expectation of 25 s remaining no longer holds and goes.